The render package still refers to several shared types by short, meaningless names: kf0, ll2, nd4 and qx1. TaskBlock uses them for the coroutine scope, the busy flag, the Kotlin Unit singleton and the layout direction. Other classes such as CycleStateAction, PreviewContentLambda and AboutScreenContent use the same names. Anyone reading TaskBlock.invoke has to guess what each cast means. These types should carry descriptive names throughout the package, so the code can be read and reviewed without tracing each symbol back to its definition. Behaviour must not change.

TaskBlock.invoke switches on a mode byte and unpacks five untyped inputs plus an argument. One branch casts inputD to qx1 and uses it as a layout direction. The default branch casts scope to kf0 and inputB to ll2, and uses them as a coroutine scope and a busy state next to EditorViewModel, Context, Result and TemplateStorage. Every path returns nd4.a, which is the kotlin.Unit value. The local variable names already say what these things are, but the type names do not.

I am renaming the types themselves, in place, rather than adding comments or wrapper types. That way the casts stay exactly the same and only the identifiers change. The new names are KotlinCoroutineScope, ComposeMutableState, KotlinUnit and LayoutDirectionType. Because the same types appear in CycleStateAction, PreviewContentLambda, AboutScreenContent and LoadFilesContinuation, the rename has to land across the whole package in one step, or the build breaks. The static field a on the renamed KotlinUnit keeps its name, so TaskBlock still reads KotlinUnit.a. I should also check whether any other callers still import the old names; the compiler will surface those.

The rename only works if each new name maps to the same declaration the old one did. A cast that ends up pointing at the wrong class could still compile and then throw ClassCastException at runtime. No new test targets the rename itself. Existing tests of the render paths should pass unchanged, and the default branch is the one to watch, since it does the most casting.